The adapters and the detail activity are cluttered with redundant casts. Glide request chains are wrapped in repeated RequestBuilder casts, and findViewById results are cast to the type they are already assigned to. This makes the binding and image-loading code hard to read and review. I want the casts gone everywhere with no change in behaviour: same views looked up, same load options, same missing-view errors.

In CastAdapter, the photo load wraps each step of the Glide chain in a RequestBuilder cast: after transform with CircleCrop, after placeholder, and after centerCrop. The view creation casts every findViewById result to ImageView or TextView. These casts probably exist because the types are raw or erased. But findViewById is generic in its return type, so the assignment target fixes it. On a typed chain, Glide's builder methods already return a RequestBuilder. I still need to check that the chain compiles without the casts. If load returns a raw type, the later calls resolve to BaseRequestOptions members rather than RequestBuilder, so into would not be reachable. I am keeping the call order exactly as it is, because transform runs before centerCrop. I am not touching the empty-URL branch that sets the placeholder to clear a recycled image.

The same cleanup applies to MediaAdapter's poster and banner loads and its ivPoster lookups, and to MobileDetailActivity's long chain of view checks. Where that activity only checks heroContent and heroFrame for presence, the cast can go entirely and the check can compare the raw View against null. RowAdapter also gets readable parameter and local names in place of unclear ones. Tests should pin down that the missing-id tracking still names the first absent child, lookups running in the order ivPhoto, tvCharacter, tvName. They should also confirm that a non-empty URL still loads with the placeholder and crop.